The About Us screen in com.bz.ziti.diy.activity still imports AppConfig and BaseActivity from the com.bz.ziti.diy packages. Those no longer fit the app's shared code under com.telrovik.overtime. The screen should build against the shared classes and still show the app version and the customer-service QQ line when that is enabled.

AboutUsActivity extends BaseActivity. When customer service is enabled, it sets tv_customer_service to "客服QQ: " followed by the QQ number read from AppConfig.customerServiceQq. Both classes are imported from com.bz.ziti.diy packages. The rest of the app now keeps its configuration in com.telrovik.overtime.common.AppConfig and its base activity in com.telrovik.overtime.base. Neighbouring activities in this package are being moved to those classes in the same way, so this screen has to follow or it will reference the wrong classes. The shared AppConfig probably names the QQ property customerQq instead of customerServiceQq, so the property read changes too. Otherwise I would keep a duplicate config class alive only for this screen.

The layout, the "客服QQ: " prefix, the working-hours text and the GONE branch all stay as they are. A test should call AppConfig.initConfig(), start the activity, and check the version label and the exact QQ line, for example "客服QQ: 800000000". It should also check that tapping the top-bar back button finishes the activity.